The `name` field on the system cache model breaks the member-naming convention that the sibling cleanup models are being moved to, which is the `m` prefix. The cache, rubbish-type and software-cache models should name this field the same way. Parcel round-trips must keep working unchanged.

SystemCacheModel keeps a public `name` field. The CREATOR reads it back, and writeToParcel writes it, third in the order type, size, name, path. SystemRubbishTypeModel and SoftwareCacheModel have the same public `name` field and are getting the same treatment. I want all three models named alike, so I'm renaming the field to `mName` rather than adding a getter or leaving an alias. A plain rename keeps the field public, and the only work it creates is at the call sites.

The parcel layout must not move. I only swap the identifier in the read and the write and keep the position between size and path, so existing parcels still decode. Because the field is public, every caller that reads or writes `name` on these models, probably adapters and scanners, has to be updated, and the build will catch any I miss. A test should write a SystemCacheModel to a Parcel, read it back, and check that type, size, mName and path all match.